Several fragments keep a boolean named isSupportInvisible that is true while the page is visible and false otherwise. The name says the opposite of what the flag means, so each use needs a "despite its name" comment, and anyone reading the event-toast checks can easily misread them. Rename the flag so that it matches its meaning. Behaviour should not change.

In this fragment, onSupportVisible sets isSupportInvisible to true, and onSupportInvisible sets it to false. The receiver then shows a SocketUtil.toast only when the flag is true, meaning the page is visible. The logic is correct, but the name is inverted, and the field's javadoc exists only to warn about that. I could flip the values to fit the current name, but then every read would need negating and the chance of a slip goes up. Renaming to isSupportVisible keeps every assignment and condition as it is, so the toast gating, broadcast registration and deregistration, and reload paths behave exactly as before.

The same field appears in other fragments: Tab01, Tab02, Tab04, OuPDetailMainFragment, BBOuPDetailMainFragment and TotalScoreMainFragment, and all but TotalScoreMainFragment carry the same misleading comments. In some of them the flag is set but never read. I'll rename it consistently across all of them and drop the "despite its name" wording from the comments. Other fragments may carry the same field, so a project-wide search for isSupportInvisible is still needed. Because the field is private, no outside callers can break. The thing to test is unchanged behaviour: a toast appears after onSupportVisible and is suppressed after onSupportInvisible.